When one subsetter instance processes several fonts in a row, a font without vertical metrics can inherit the previous font's vertical metrics. Also, the CJK punctuation-fix decision is probably made on a half-configured font object. Each font should get correct metrics and a correct CJK decision.

In the parsing path, vmtxTable is assigned only inside the branch that runs when vheaTable is non-null. If this object parses one font with a vhea table and then one without, the old vmtx data stays in the field and is later treated as belonging to the new font. I want to clear vmtxTable to null right before that branch, so "no vhea" always means "no vmtx". That is simpler than resetting every field in a separate method, and it matches the existing comment that vmtx depends on vhea.

In the font-building method, setNeedsCjk(needsCjkPunctuationFix(font)) runs before setSubsetted, setSyntheticBoldAllowed, setPostMax and setPostMin. needsCjkPunctuationFix takes the whole font, so it probably reads some of those later properties and currently sees defaults. I'll move the call to after the last setter, just before the return, so it sees the finished object. I should check which properties it reads. Tests should parse a font with vhea and then one without on the same instance and assert that no vmtx data is present the second time. They should also pin the needsCjk result for a font whose answer depends on the later-set values.